A few spots in the overlay activity use throwaway local variables that add noise without adding meaning. These are the action bar setup and the title lookup for the "Tracks" fragment type. The code should read more directly, with no change in behaviour, so later edits are easier.

In onCreate, OverlayActivity copies supportActionBar into a local named actionBar and only uses it for a safe-call run block. In getFragmentTitle, case 7 opens a block, binds a local nav to the first navigation whose type is "Tracks", and then returns nav.name. Neither local is reused, so each one is just an extra name to read past. I plan to call run directly on supportActionBar and collapse case 7 into one expression that reads .name off the first() result. Inside run the receiver is still the action bar, so setDisplayHomeAsUpEnabled, setTitle and the subtitle handling behave the same.

The first() call still throws if no navigation has type "Tracks". That was true before and this tidy-up does not change it. The same cleanup is going into DeepLinkRouter, which renames its query-parameter map. No new test is needed; existing tests that check the overlay title and action bar should keep passing unchanged.